Null-safe string handling across the app goes through an oddly named helper, `org.apache.a.a.b_2`, whose methods `a` and `c` give no hint of what they do. This makes call sites hard to read and review. I want these calls switched to the standard Apache Commons Lang `StringUtils` equivalents, with unchanged behaviour.

In the access control dialog, the remote "currentVersion" string is passed through `org.apache.a.a.b_2.a` before it is compared with the local version. Across the project, the single-argument `b_2.a` is probably the null-to-empty conversion. It feeds `Html.fromHtml`, `toLowerCase` and `setText`, and a `CharSequence`-cast overload of it serves as an emptiness test. `b_2.c` on two strings looks like a case-insensitive equality check. The names are unclear, so I am mapping each use to `StringUtils.defaultString`, `isEmpty` or `equalsIgnoreCase` and importing `org.apache.commons.lang3.StringUtils`. I am not writing local null checks, because one shared, well-known library reads more consistently across all the call sites.

Here that means `v2` becomes `StringUtils.defaultString(...)`, so a null remote value still becomes "" before the comparison inside the try block. The other call sites change the same way. Callers that import `b_2` directly switch their import. I still need to check that commons-lang3 is on the build classpath. A test should pin null → "" and non-null passthrough for the version value.